TableLayout's constructor accepts some policy combinations that the layout cannot actually handle. HBASE_FILL, VBASE_FILL, WIDTH_FILL, WIDTH_RELATIVE and WIDTH_ABSOLUTE all pass validation. A caller only finds out they are unsupported later, when preferredLayoutSize or layoutContainer runs and throws an InternalError deep inside layout. The constructor should reject these unsupported policies right away with an IllegalArgumentException, the same way it already rejects unknown height policies. The failure should then appear where the bad policy is supplied, not during painting or sizing. The comments that describe this behaviour should also be brought up to date.

The constructor validates each policy field against a set of accepted values and throws IllegalArgumentException with the hex policy if any field falls outside its set. For heights it accepts only HEIGHT_PREFERRED and HEIGHT_EQUAL. For widths it also accepts WIDTH_FILL, WIDTH_RELATIVE and WIDTH_ABSOLUTE, and for the base policies it accepts HBASE_FILL and VBASE_FILL. The existing comment admits that the extra width values are then rejected with InternalError by preferredLayoutSize and layoutContainer. The comment above the hbasePolicy_ switch in the layout code likewise says HBASE_FILL reaches the default branch and throws, and that VBASE_FILL does the same. The validation is simply looser than what the layout code implements, and the problem is that mismatch.

I could implement FILL, RELATIVE and ABSOLUTE instead. That is a real feature, though, and the switch statements offer no hint of the intended semantics. Tightening validation matches what the code does today and moves the error to construction time. So I am dropping HBASE_FILL and VBASE_FILL from the base checks and WIDTH_FILL, WIDTH_RELATIVE and WIDTH_ABSOLUTE from the width check, which leaves width aligned with height. I will keep the default branches in the switches as a guard, since they become unreachable for valid input rather than being removed. Both comments need rewriting to say the FILL bases are now rejected up front.

Callers that currently pass these constants will get IllegalArgumentException at construction instead of InternalError later. Anything in the project that builds a TableLayout with them probably needs a look, along with any defaults that combine them. Tests should construct with each newly rejected value and expect IllegalArgumentException. They should also confirm that every remaining accepted combination still constructs and lays out without InternalError, for example HBASE_RIGHT with VBASE_BOTTOM and WIDTH_EQUAL.